AuthServiceCallOperation still refers to the Google Play services client, client-base and result types by short, opaque names. This makes it hard to read and out of step with its sibling operation classes and the credentials API, which use the readable public names. Its declarations should use those readable names, with no change in behaviour.

Today AuthServiceCallOperation takes a googleApiClient typed as na.k_2 in its constructor. In w it holds the AuthClient cast in a local of type ra.e_2, and its k override returns na.t_2 by delegating to toResult. The logic is fine. The trouble is that these are the same types the rest of the code now calls GoogleApiClient, BaseGmsClient and Result. AuthServiceOperation, CredentialsApi and AuthApiImpl2 are moving to those names too. Leaving this class alone keeps two spellings for one type, and WorkAccountCallOperation, which passes a GoogleApiClient straight to this constructor, probably needs them to agree.

I only swap the declared types. The cast to AuthClient, the F() and v() calls, the ca.b_2.c super argument and toResult all stay as they are. The k override still has to match the superclass signature. I use fully qualified names, as the sibling does, rather than adding imports. It is still worth checking that subclasses' toResult returns something assignable to Result. A compile of the auth package, plus an existing operation test, should confirm that behaviour is unchanged.